The generic collection helpers in app.util5 sit under the name ChatTypeChecker, even though they have nothing to do with chat types. They offer null-or-empty checks, mapping to a list or set, filtering, map-then-filter and zip-with-index. Callers in Java and Kotlin read as if they were checking chat kinds, and one Kotlin file even imports the class under an alias to make it readable. The helpers should go by a name that says what they do, with every caller updated and behaviour unchanged.

Right now ConversationData calls ChatTypeChecker.isNullOrEmpty to bail out early on an empty conversation response and to skip chats with no messages in makeMessages. It calls mapToList to parse conversation JSON and filterToList with GROUP_FILTER to pick the conversations handed to UpdateGroupChatIdsTask. None of this touches chat types. The name is misleading, and the MessageListData Kotlin file works around it by importing the class as ListUtils. The fix is to rename the utility to CollectionUtils and point every caller at the new name. I don't want to keep the old class as a forwarding alias, because that leaves two names for the same thing.

The callers that need updating are ConversationData, ReloadTasks, MessageListData (where I drop the ListUtils alias and use the real name), the JsonData toConvertedList extension, MediaSelectorResultEvent, QuickStatementsEvent, MallGiftListEvent, ReportControllerOpenGalleryClosure and PageCursor. Other files probably reference it too, so I'll search the whole project for ChatTypeChecker and leave none behind. The utility class itself also gets renamed. Method names and signatures stay the same, including mapToList, mapToSet, filterToList, mapThenFilter, zipWithIndex and isNullOrEmpty. Kotlin callers that pass lambdas or explicit type arguments, such as mapToList<Any?, Any?>, should keep compiling as they are.

This is a pure rename, so behaviour must not move. Null or empty lists still short-circuit the same way, and element order through mapToList and filterToList is preserved. A compile of both the Java and Kotlin sources is the main check. Any existing unit tests for the helpers should be renamed to match and still pass unchanged, covering null input, empty input and order preservation.